The device settings API has changed so the device id is read as a property rather than through a getter method. AppsFlyerRepositoryImpl still calls the old getter when it builds invite links. The build should compile again, and the af_sub2 value in both link-building paths should stay the same.

AppsFlyerRepositoryImpl has two places where it builds an AppsFlyer link. Both put the device id into af_sub2 by calling deviceSettings.getDeviceId(). In the first builder, af_sub2 is always sent, and pid and af_sub1 are added only when their request fields are non-null. The device settings type now exposes deviceId as a Kotlin property. Other repositories, such as the local experiment one, are being moved to deviceSettings.deviceId and appPreference.userModel in the same pass. So I switch both call sites here to deviceSettings.deviceId and nothing else.

I could add a getDeviceId() shim on the settings type instead. I'd rather not, because it leaves two ways to read the same value, and the other callers are already moving to the property. The behaviour should not change: af_sub2 still carries the device id, and pid and af_sub1 stay conditional. A test should build a link with userInvitedFrom both null and set, then check that af_sub2 equals the stubbed deviceId and that pid appears only when it is given. I still need to search for any remaining getDeviceId() callers across the project.